Reporting a reply on a plaza post's detail screen sometimes reports the wrong thing. A reply under the first comment is reported correctly. A reply under the second or third comment is instead treated as a liker, or as a top-level comment, picked by the reply's own index. Users think they reported one reply when the report actually names someone else's comment or a liker. Each report should always name the exact reply chosen, whatever row its parent comment sits in. Also, long-pressing a picture in the detail image viewer does nothing. It should offer the usual picture sharing and saving options.

Today `bianjitankuang(position, fatherPosition)` uses its first argument for two jobs. The values -1, 1 and 2 select a mode: the post itself, a row in the likes list, or a top-level comment at `fatherPosition`. Any other value is taken as the index of a parent comment, with `fatherPosition` then indexing into that comment's replies. The reply path in `ll_more` passes the raw `fatherPosition` and `childPosition` straight through.

That is the cause. A parent comment's row index is just a number, so it can collide with a mode value. Row 0 happens to work because 0 is not a mode. A reply under the comment at row 1 lands in the likes branch. A reply under row 2 lands in the top-level comment branch. Either way `childPosition` is then used as an index into the wrong list, so the report carries the wrong `plazza_id` and object type, or the index is out of range. -1 can never be a row, so the post case is unaffected.

I could shift the parent index by some offset, or add a separate method just for replies. An offset keeps the double meaning and only makes the collision rarer to notice. A separate method would duplicate the dialog setup and its listener wiring. Instead I'll keep one method and give it an explicit mode for replies, 3, plus a third parameter, `childPosition`. The reply branch then reads `pinLunAdapter.getData().get(fatherPosition).getList().get(childPosition)` and keeps object_type 8. Every other caller passes -1 for the new argument: the comment `image_more`, the likes row, and the post's own "more" button. They never read it. The javadoc and the inline comment need rewording so they describe mode, parent row and child row as separate things. The existing comment says a fresh view is inflated on each call, so the listeners will capture `childPosition` from the same call just as they already capture the other two values.

For edge cases: a reply report under row 0 must keep working, and the top-level comment and liker paths must not change, since they only gain an unused argument. Positions are still captured when the dialog opens. If the comment list reloads while the dialog is open, the indices could be stale. That risk exists today for every mode that reads an index, and this change does not try to address it.

Separately, `onPictureLongPress` is an empty override, so a long press on a picture in the image watcher does nothing. I'll have it build the existing share-picture dialog with the pressed picture's uri. That dialog's setters, `setrl_pengyouquan` and `setrl_photograph`, are oddly named. They probably stand for sharing to the moments feed and saving the picture. I still need to check that each one really takes the uri and does what its name suggests.

A test should pin down the collision directly. Give a post two top-level comments, with a reply under the comment that ends up at row 1 of the detail list. Then report both the row-1 comment through its `image_more` and the reply through the nested list's `image_more`. Each must open the report screen, and the reply report must use the reply's own comment id rather than a liker or a sibling comment. Keeping the existing liker and post reports in the same test guards the paths that only gained the extra argument.